The helpers for a user's WeChat mini-program status, usage type, authorization type and VIP level are called two ways across the app. Some sites use standalone functions, others use extension calls, and the boolean checks are function calls. One consistent, readable style is wanted everywhere so these checks read uniformly.

In this click listener the video-view-type branch calls wechatAppStatus(Session.sSession.userInfo), wechatAppUsingType(...).isGeneral() and wechatAppAuthorizationType(...).isIndividual(). Other call sites already write Session.sSession.userInfo.wechatAppUsingType(), so the project has two calling styles. Other callers also mix isCustomOrTeam(), isCustom() and isTeam() with property-style checks such as isCompany. I am settling on extension calls on the user info, with the is-checks read as properties, even though the code now leans toward free functions and call-style checks. I won't keep both, since the free functions would leave the same ambiguity in place.

The logic here must not change. Unregistered status or the general usage type still calls updateViewType(1). Individual authorization still opens the confirmation dialog, and anything else goes through the coroutine. Other callers need the same rewrite, including the vipLevel users in the video size limits and UserInfoActivity. The boolean members probably become getters on the enums. A test should pin that each branch still picks the same path for every status and usage or authorization combination.